When an Oracle physical model is attached to a relational model, its objects do not get the Oracle-specific storage properties they need. Tables, views, columns, indexes, keys and types should each get a proxy of the Oracle kind, not a generic one. The primary-key and foreign-key sets should list the model's keys, and keys added or reclassified later should appear there too, each key only once. Without this, the physical model and DDL generation miss storage settings for keys and indexes. The same should hold for the version-specific Oracle designs.

Today StorageDesignOracle keeps a pkProxySet and an fkProxySet. getPKProxySet and getFKProxySet just return them, and I don't see anything in this class that fills them from the relational model. The base StorageDesign is gaining the plumbing to fill them. setPhysicalDesign registers the table and view proxy sets as listeners on the relational sets and seeds them. getOrCreateProxy returns the existing storage object or calls createProxyFor. syncKeys walks the global index set and passes each index to addKey. The base addKey only places plain indexes, meaning those that are neither PK nor unique, into the index set. So the Oracle layer has to choose its own proxy classes and route keys to its own sets.

I'm overriding createProxyFor to build TableProxyOracle, TableViewProxyOracle, ColumnProxyOracle, PKProxyOracle, UniqueOracle, FKProxyOracle, IndexProxyOracle, StructuredTypeProxyOracle and CollectionTypeProxyOracle, and falling back to super for anything else. The order of the checks matters. PK is tested before unique, and unique before FK, so a primary key that is also unique becomes a PK proxy, and a unique foreign key becomes a UniqueOracle. The v9i and v10g subclasses override createProxyFor in the same pattern with their own classes, so each version keeps control of its types.

For keys, I'm overriding addKey. A PK goes into pkProxySet and an FK into fkProxySet, each only if containsId finds no entry yet, and then it calls super.addKey. Because of that, a non-unique FK also gets an entry in the index set, which matches the base comment about a foreign key's index. v9i adds its unique set on top of this. I call syncKeys from both getters rather than reacting to set events, because a key's kind is set only after the key is added to its table. The base syncingKeys flag stops the sync from re-entering itself. The structured-type set comes from the new createStructuredTypeProxySet hook. The base field initializer calls it during super construction, so my override must use only `this` and no Oracle fields. I should also probably check that the sets' add methods create proxies through getOrCreateProxy, so that they pick up these classes.

A test should attach an Oracle design to a relational model that has a table, a PK, an FK and a plain index. It should check that each proxy has the Oracle type. It should check that the PK is only in the PK set, and that the FK is in both the FK set and the index set. It should also check that repeated getter calls add no duplicates, and that a key reclassified after being added is picked up on the next call.